Calls to initAlertDialog pass bare integers such as 0 and 1 to pick the dialog style. A reader cannot tell which style each number means without looking it up. The call sites should state the dialog type by name so their intent is obvious and easier to check.

In this activity, the customer-service call flow opens one of two dialogs. If permission is granted and phoneNumber is non-empty, it calls initAlertDialog(0) to ask whether to dial. Otherwise it calls initAlertDialog(1) for the "去设置" prompt. The meaning of 0 and 1 is unclear at the call site. SweetAlertDialog already has named type constants, so I'll pass SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.ERROR_TYPE. That matches the pairing used for the same prompts in the other screens, where 3 becomes WARNING_TYPE, 2 SUCCESS_TYPE and 6 CUSTOM_FRAME_TYPE. I'm using the library's constants rather than a local enum or new wrapper constants so there is nothing else to keep in sync.

Behaviour should not change as long as these constants equal the integers they replace. I still want to confirm that in the SweetAlertDialog version in use. The same substitution belongs in every other initAlertDialog caller so none are left with raw numbers. A check that each dialog keeps its previous icon and style would pin this down.